The payroll provider picker screen is out of step with the rest of the UI layer. It still goes through the old navigation and account-state helper objects, which the other link screens no longer use. The helpers' parameter names have also moved on. The screen also assumes the selected provider always comes with a non-null account response. The footer observers look cross-wired, and each footer handler is probably fed the other's state. Finally, a selection event may be acted on more than once. The screen should use the same helpers as the other screens, accept a missing account, and navigate exactly once per selection.

Right now `SelectPayrollProviderFragment` calls `AccountUtils.updateAccountState` and `LinkNavigation.navigateToPartner` through their holder objects. For the form route, it wraps `navigateSlideRight` in `with(LinkNavigation)`. Neighbouring screens like `LinkItemDisabledFragment` and `LaunchReauthAction` now import these helpers as plain top-level functions from `com.belsaro.ui` and `com.belsaro.ui.utils`. I'll switch this file the same way: import `navigateToPartner`, `navigateSlideRight` and `updateAccountState` directly, and drop the `with` block. The named arguments must follow the current signatures. `preSelectedEmployerId` becomes `clientId`, and it still receives `config.scannerlessEmployerId`. `globalViewModel` goes in as `appModel`, `isTemplate` becomes `isSlide` (still false), and `employerItem` becomes `partner`. Whether `clientId` really means the same thing as the scannerless employer id still needs a look at the helper's body.

The selected-provider stream carries a pair of the search item and an account response. Its second half can be null, so I widen the observer and `showSearchResult` to `AccountResponse?` and pass the nullable value straight to `updateAccountState`. I'll check that the helper accepts null there rather than only relying on the compiler.

The handler currently unwraps the event with `payloadOrNull()`. I'll use `getContentIfNotHandled()` so the event is marked consumed as it is read. If the observer is re-attached with a new `viewLifecycleOwner`, for example after coming back to this screen, the held value is probably redelivered. With the consuming accessor, that redelivery returns null, and we leave before updating state or navigating. The order stays as it is: account state is recorded first, then we navigate.

In `observeViewState`, `searchState` feeds `updateFooterState` and `uiState` feeds `updateFooterTitle`. That looks backwards. The title should follow the search state, and the footer state should follow the UI state. I'll swap the two bindings and confirm that each handler's parameter type matches the LiveData it now observes. `submitProviders` also takes a `List<Any>`. I'll narrow it to `List<PayrollProviderItem>` so it matches what `payrollProviders` emits and what `PayrollProviderAdapter` expects. Scrolling to the top still happens in the submit commit callback.

The header adapter needs a click handler built from the fragment. `OtherPayrollProviderClickFunction` takes that job over from `HeaderActivityProvider`. It probably reaches into the fragment for `config`, `searchEditText` and `payrollProvidersRecyclerView`, so those go from private to internal. `LinkItemConnectingFragment` exposes its members the same way for `LaunchReauthAction`. `config` stays lazy, so it still throws on first use if the argument is missing or of the wrong type. Other callers of the old object-qualified helpers have to move too. Some sibling files are already converted, and the rest still need checking.

A test should pin down four things. First, a single selection event triggers the account-state update and then partner navigation exactly once, even when the observer is attached again. Second, a pair with a null account response still navigates. Third, each footer binding reacts to the right LiveData: a search-state change updates the title, and a UI-state change updates the footer state. Fourth, submitting a new provider list scrolls to position 0 after the diff lands.